The game class's static fields `actionQueue`, `actionQueue2`, `bonusCounter` and `currentLevel2` have names that say nothing about what they hold: pending and saved map-cell changes, the queued next level and the current level index. Rename them so the save, load and level-transition code reads clearly.

`bonusCounter` is copied into `currentLevel2` during the level transition and then set to -1 to mark that no level change is queued. So it is really the next level, and `currentLevel2` is the active level number. That number indexes `levelOrder`, `soundIds` and `levelTrackIds`. The two ShortMultiMaps are cleared and nulled together at teardown, and the save test expects them to feed store A. From that I infer one holds cell changes not yet saved and the other holds saved ones. I'll call them `unsavedCellChanges` and `savedCellChanges`, and the level fields `nextLevel` and `levelNumber`. This is a pure rename and no logic changes.

The test reaches the private maps by name through a `setStatic` reflection helper. Those string literals won't fail at compile time, so I have to update them by hand alongside the direct `levelNumber` assignment. Any other reflective or string references to the old names still need a search. The existing save test should keep passing unchanged in behaviour.